On a round-trip booking, only the onward seats get held when the passenger moves from passenger details to payment. The return seats the user picked stay open for others to take. Both legs' seats should be held together, with each passenger assigned to the return seat in the same order as the onward seat.

Today ABPassengerInfoFragment builds one ABPaymentRequest for the seat block. It uses the onward service, points and passengers, then calls callSeatBlockApi. searchBundle.returnSelectedArray and returnAbServiceDetails are filled in for round trips, but they never go into the request, so the return leg stays unblocked. ABPaymentRequest already has an rtn field but no setter. I'll add setRtn and attach a nested request for the return leg. That keeps one block call covering both legs, rather than making a second block call whose failure would leave the onward hold orphaned. The return request reuses the passengers by index and takes seat numbers from the return seat strings, using the seat_seatname column index. It copies age, gender and concessionId from the onward passenger. It only applies when returnSelectedArray is non-empty. If there are fewer return seats than passengers, the extra passengers get none.

The existing round-trip test only checks the selected seat counts, the return service key and that boardingMapId is set. I'll extend it to fill in the passenger form and confirm the flow reaches ABFinalPaymentFragment. Then I'll check that neither the chosen onward seat nor the chosen return seat still shows as free on its service.